ConfiguredContent's recomposition restart calls the home screen composable by an opaque name, j2.z_2.g, which says nothing about what it restarts. It should call the home screen by its readable, named entry point, with the same arguments in the same order and the same behaviour.

Today ConfiguredContent.invoke casts its first argument to the composer, computes changedFlags2 with j0.d_2.U(1), and calls j2.z_2.g with its eight captured fields (enabled, onClick, onDismiss, content, onChange, onConfirm, label, onSelect), then the composer and the flags. That target is the home screen: the pager with bottom tabs. Because the restart refers to it only as j2.z_2.g, tracing the code means looking up that symbol. A readable HomeScreen in the home package, whose Kotlin facade is home.HomeScreenKt, now has the same eight parameters in the same order, so I point the call there. The class doc comment should name HomeScreen and keep j2.z_2.g only as a reference.

I leave the field names and the U(1) flag handling as they are. Only the call target changes. UriContent's restart gets the same treatment, moving to app.screens.SettingsHelpers.SettingsRow. I still need to check that HomeScreen's compiled signature really matches, with the composer and the int added at the end as every composable gets. I also need to check that its parameter types (m4.a_2, m4.f_2, m4.c_2, m4.e_2) line up with each field. A test should confirm that a recomposition restart of ConfiguredContent renders the same home screen, with the callbacks in their right slots.